Checks on what kind of model element or diagram something is (reference diagram, data store, class object state, structure-hidden classifier, and similar) are split between two helper classes, and callers pick one or the other at random. The project view is reached sometimes through a field on the application context and sometimes through a getter. The view-manager code that keeps the structure tree and hierarchy view in step with diagram selection uses both styles. I want one home for these kind checks and one way to reach the project view, with no change in how selection sync behaves.

Right now the view manager decides how a diagram selection maps onto the structure tree by calling static checks on ModelKinds: isReferenceDiagram for non-frame presentations in reference diagrams, isDataStore for DFD id tags, isClassObjectState and isDataStore when an object flow state should resolve to its classifier type, and isStructureHidden and isStructureHiddenKind in isExcludedClassifier. Other command and colour code asks similar questions of ClassifierTemplateUtil. Some checks, such as the data-store test, exist in both places. That makes it unclear which one is authoritative, and they could drift apart.

I am moving these checks onto a single ModelKindUtil class and repointing every caller at it. The other classes that change alongside this one (the font and font-colour commands, the tagged-value command, ColorUtil) go from ClassifierTemplateUtil to ModelKindUtil. So the view manager should stop importing ModelKinds too, or it becomes the last holdout. Each call keeps its name and argument: isReferenceDiagram(presentation.getDiagram()), isDataStore on the presentation model, isClassObjectState and isDataStore on the cast UModelElement, and the two structure-hidden checks. I still have to confirm that the merged isDataStore gives the same answer the ModelKinds version did for DFD elements, because it now serves callers from both former classes. The Javadoc on isExcludedClassifier names the helper class, so it needs the new name as well.

The project-view access has the same kind of split inside this one file. syncHierarchyViewWithEditor, the structure-tree sync, and both branches of the tree-table selection code read AppContext.applicationContext.projectViewPane directly. The editor-activation path calls getProjectViewPane(). I am switching all of them to getProjectView(). Along the same lines, the other files move to getCurrentDiagramView, a direct getPropertyView on the context, and beginUpdate/endUpdate. I prefer one accessor over keeping the public field. Reaching into the field ties callers to how the context stores the pane, and a method can be backed by anything later. Before relying on it, I need to check that getProjectView returns the same object that projectViewPane held, and that it still offers isPaneVisible and getSelectedView, since both are called here.

I am not changing any logic along the way. The early returns when the selected view is not a TreeTableView stay as they are. So do the check that the structure tree is active, the exclusion of HierarchyTreeView from the plain structure-tree sync, and the preference key basic.structure_tree_sync_with_diagram_selection. Keeping this a pure rename and accessor swap makes it easy to review, and any change in behaviour would count as a regression.

Edge cases worth a second look: the reference-diagram branch depends on the "refer.id" style key and falls through when it is null. The object-flow-state branch casts os.getType() to UClassifierInState once either kind check passes. If the merged class widens or narrows either check, that cast or the fallback could behave differently. The isExcludedClassifier path returns true for UClassifierRole before it consults the helper, so the order there does not matter.

Tests should pin down the observable sync. Selecting a frame, a reference-diagram element with a refer.id, and a data store with the jude.dfd.id tag each selects the expected tree node. An object flow state typed as a class object state or a data store selects its underlying classifier. Structure-hidden classifiers and classifier roles stay out of the structure table. With the pane hidden, or a non-tree view selected, the tree selection is left unchanged. Hierarchy view sync follows the active editor's diagram only when the preference is on.